The drag detection for the recording popup works, but the four fields behind it have names that say the wrong thing. startY holds the press-time X, lastX holds the current Y, and the drag test reads as if it compares X against Y. Please give these fields names that match what they store, without changing how dragging behaves, so the next person can trust the code.

On ACTION_DOWN the listener stores LoadingPopup.posX into popup.startY and posY into popup.lastY. On every move it stores the new posX into startX and the new posY into lastX. The test `Math.abs(startX - startY) > 20 || Math.abs(lastX - lastY) > 20` therefore compares current X with press X and current Y with press Y. That is correct, but it reads like a coordinate mix-up, and even the comment has to explain that "startY and lastY" are the press position. The fix is naming only. I will use pressX and pressY for the press-time position and moveX and moveY for the current one. Then the subtraction pairs line up and say what they mean. I am renaming instead of reassigning values, because the arithmetic is already right and any reshuffle would risk changing behaviour.

The fields are declared on LoadingPopup, so the declarations there change too. Any other code that reads startX, startY, lastX or lastY probably needs the same rename and still needs a search. The strict `> 20` threshold and the downX/downY offset handling stay as they are. A test should check that the behaviour is unchanged. A move of exactly 20 px on either axis must leave dragging false, 21 px must set it, and moving back within 20 px must clear it again.